The nearby-people screen misbehaves when location is unavailable. If the Baidu fix fails because of a network or criteria error, the screen still treats the result as coordinates. Scrolling to load more sends requests with zero coordinates. When the user returns from the location settings screen, nothing happens. The screen should fail cleanly, never query with zero coordinates, and locate (or close) after the user returns from settings.

Today the location callback clears isFirstLocatoinLoading and then only treats a null result or BDLocation.TypeServerError as a failure. Any other type, including TypeNetWorkException and TypeCriteriaException, is read as coordinates, even though those results don't carry a real fix. I'll add both to the failure check, so the user sees the "获取定位信息失败" toast and the loading dialog is dismissed. onRefresh already blocks requests while latitude or longitude is 0, but onLoadmore calls mPresenter.getNearByList and increments page unconditionally. I'll give it the same zero check. It also has to call binding.srlRefreshLayout.finishLoadmore(), otherwise the footer spinner hangs. Returning before page++ keeps the page counter unchanged.

In onActivityResult only the first request code is handled, so coming back from REQUEST_SETTING_LOCATION does nothing. I'll add a branch that checks ACCESS_FINE_LOCATION through AndPermission. If it's granted, call initLocate, and otherwise finish, matching the existing branch. I still need to confirm where REQUEST_SETTING_LOCATION is launched and that initLocate can safely be called again. Tests should cover each failure type showing the toast, load-more with zero coordinates finishing without a request, and both outcomes of returning from settings.